The resend icon on a chat image message can keep spinning, or jump back to an old angle, after the spin is stopped. The spin should halt cleanly, with no late rotation updates. Separately, tapping resend on a message whose state is unset should do nothing rather than crash. These glitches show up in the chat list.

Right now cancelTT cancels and nulls timerTask and resets iv_again's rotation, but it deliberately keeps the Timer so startTick can reuse it. Messages that the task has already posted to the handler, probably with what 4 since that is what gets drained, are still delivered after the reset. So a late tick can rotate the icon again. curRotation is written from the timer thread and read on the UI thread without any visibility guarantee. Instead of reusing the timer, I cancel and null it too, and call handler.removeMessages(4) so queued ticks are dropped. startTick then has to build a fresh Timer when it finds one missing. I need to confirm that it already checks for null before scheduling. I also mark curRotation volatile so both threads see the same value.

In onClick, msg.state is compared with 1. If state is a boxed Integer that is null, unboxing throws. Adding a null check first means an unset state simply skips reSendMsg.

Tests should confirm that no rotation happens after cancelTT, that starting the spin again after a cancel works, and that a null state on resend causes no crash.